The withdrawal detail bean lists its record fields and getters in an order that is hard to follow: it runs backwards from how the record is naturally read (description and amount first, then times, bank info and status). The bean should follow that reading order, as the other response beans now do. Nothing it returns should change.

Today the nested ListBean in WithdrawDetailBean declares examine_time, status, bank_info, add_time, money and desc, with getters in the same order. That is the exact reverse of the order I want: desc, money, add_time, bank_info, status, examine_time. A similar reordering is being made in the other beans, including ProfitDetailBean, GoodsDetailBean, BalanceListBean, MainNewsBean and TeamProfitBean, so the models read consistently. I am only moving lines. No field is renamed, retyped or removed, and every getter keeps its name and return value. The nested BankInfoBean stays as it is.

Field-name based JSON mapping does not depend on declaration order, so parsing should behave the same. I will still check that nothing reads these fields by reflection order or by position. I am not adding Gson annotations or making other structural changes, because the goal is readability, not behaviour. A test should parse a sample withdraw detail record and confirm each getter, including getBank_info, returns the same values as before.